The wrapping layout pass indents each line by its line start and line index times the base offset plus the line spacing setting. Line spacing is not the right quantity for a horizontal indent: the indent should follow the character spacing setting, the same way the other horizontal layout passes are being brought in line. The pass also still uses the old names for the layout state, segment and row accessors, which the surrounding layout classes are moving away from. Wrapped text should indent by character spacing and keep its current overflow and wrapping behaviour.

Today `layoutAt` in WrapPass computes the start x as left plus the swapped line start times (baseOffset plus `getSettings().lineSpacing`) plus the context spacing. It computes the end as right minus the line index times the same factor minus spacing. `visitTag` repeats that factor when it works out `endLimit` for the sub-pass that continues after a tag. All three are horizontal offsets, yet they scale by a line spacing value. I think this setting probably belongs to the vertical direction, so a document with different line and character spacing indents its wrapped lines wrongly. The fix is to scale by `charSpace` in all three places, so that start, end and the sub-pass limit stay consistent with one another.

I also need WrapPass to follow the reworked API that SingleLinePass, FixedWidthPass and the LayoutPass base are moving to. The overflow check and carry become `hasItems` and `consumeItem`. The tag alignment reads `getLineMode` where it read `getLineStart`. Word segments are built from `getMetrics` where they used `getRight`. Inline rows use `first`, `copy` and `size2` where they used `getItem`, `getSegment` and `consumed`. The closer path records the last item with code 2 through `setItem` where it used `emitItem`. I'll treat these as the same operations under new names. Whether each one really behaves the same, especially `getLineMode` against `getLineStart` and `getMetrics` against `getRight`, still needs a look at the classes that define them.

I am not restructuring the pass, and I'm leaving the control flow alone. When an overflow is carried, `limit` becomes 0 and x is replaced by the carried position. Unlike SingleLinePass, WrapPass subtracts nothing from a remaining budget, and it should stay that way. In `visitInline`, an item is still refused when `limit <= 0` and the room `right - left` is less than its width. The sub-pass in `visitTag` is still created, reset and placed from the last item's right edge up to `endLimit`. Keeping the logic fixed means any change in output can only come from the spacing factor.

I need to watch for a call site that keeps the old spacing value by mistake. If `layoutAt` uses `charSpace` but `visitTag` still computes `endLimit` with line spacing, a line that continues after a tag would have a different right margin from the first segment. With the names changed as well, a leftover old name probably just fails to compile, which is useful. The overflow path also matters: when a carried position replaces x, the indent no longer applies, so the start on that path does not depend on the spacing setting.

A test should set line spacing and character spacing to different values. It should then check that a wrapped line with a non-zero line start begins at left plus lineStart times (baseOffset plus charSpace) plus spacing, and that the end shrinks by the line index times the same factor. A second case should check that text continuing after a tag is limited by the same `charSpace`-based end. I'd also pin down that a carried overflow still starts at the carried x with nothing forced, and that an inline item wider than the room is deferred when `limit` is 0.